The order confirmation screen loads product pictures through an image request call with an unclear name that does not match the image library's named API. The screen, like every other image call site, should use that API so it builds and still shows the correct product pictures.

In this class, multi-product mode loads the first two products' picUrl into mIvPic1 and mIvPic2 and shows "共" + count + "种商品". In single mode with a non-zero count, it loads the first item's picture into mIvItemPic. Each request ends in `.a(view)` on whatever ImageLoadHelper.load returns. It is unclear what `.a` does, and it probably no longer resolves once the rest of the code uses Glide's named API, as UserFragment does with Glide.with, load, bitmapTransform and into. The fix is to end each request with into(view). I am not adding an `a` alias to the helper, because that would keep the unreadable name.

The same rename applies in every adapter, dialog and activity that calls ImageLoadHelper, and in UserFragment's transformation chain. Behaviour otherwise stays the same. Multi mode still reads indices 0 and 1 without checking that two products exist, and count 0 still loads nothing. A check should confirm the build compiles and that each ImageView receives a request for the expected URL in both modes.